The title details header does not yet show what a viewer needs before pressing play. It should show the name, year, a rating badge, the running time, a short plot and a "Смотреть" button that starts playback. For a title with no rating ("--") there should be no empty badge. A series should read "Серия" instead of "Время", and status messages such as "Нет раздач" must appear in the header.

The header composable, TimerItemContent, takes a long positional argument list: the title, a runtime in minutes, the plot, several flags and focus requesters, a Context and a row of observable state holders. I need the header to draw that data faithfully. Each title becomes a small value holding name, original name, year/genres, countries, rating and type. Its isSeries() check is based on the type being "Сериал", and the header uses it to choose between the "Время" and "Серия" labels. A rating of "--" is the "none" marker, so the Badge is left out entirely, not drawn with a dash. The 136-minute runtime should be formatted as "2:16:00". The year and the rating need a "·" separator between them. I keep the play action in its own body piece. It holds the focus requester for "Смотреть", and a click only sets the play state to true. That keeps playback decisions out of the header and lets the caller observe a plain state.

The test composes the header with a film, checks the text, the separator, the badge, the time and the plot, then clicks "Смотреть" and checks that the play state becomes true. It then swaps in a series with no rating and sets the message state to "Нет раздач". After the main looper idles, the badge has to be gone and both "Серия" and the message have to appear. This confirms that the header re-reads the title on recomposition and does not cache the first one.